After consent or a key exchange, the redirect link carrying the file reference opens in whatever app handles plain link viewing. Only the app that requested it, named by its package in the request, should receive that link, so the file reference reaches no other app.

Today `openRedirectUrl` in the consent fragment builds an `ACTION_VIEW` intent from the URL alone, so the system resolves any matching handler. `EncryptionExchangeActivity` does the same. The presenters already hold the `authorization` or `dataRequest` that names the requesting app's `packageName`, but they never pass it on. I'll add a `packageName` parameter to `openRedirectUrl` on both `App2AppConsentView` and `EncryptionExchangeView`. The views then call `setPackage` on the intent. Having the view look up the package itself would push request state out of the presenter, so passing it in is cleaner.

In both presenters, a null or blank package means nothing is opened. Because `finish()` only runs inside `openRedirectUrl`, the screen also stays open in that case. I still need to check whether that is acceptable or needs an error. If the named package has no matching activity, `startActivity` probably throws, and that path needs a look. Tests should pin down three things: the presenter forwards the request's package, it skips the call when the package is blank, and the intent carries that package.